On the set-passcode screen the keyboard mode is set with a bare number, and its comment names a different mode than the one that number selects. The code should use the platform's own name for that value, so readers can trust it without looking up numbers.

In onCreate-style setup, SetPassCodeActivity calls getWindow().setSoftInputMode(5). The comment says 5 is SOFT_INPUT_STATE_VISIBLE, but in Android's constants 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and SOFT_INPUT_STATE_VISIBLE is 4. I could follow the comment and switch to SOFT_INPUT_STATE_VISIBLE. That would change behaviour, though: the "always" variant also raises the keyboard when the user returns to the window, not only when they first navigate forward into it. This is a readability pass, so I keep the value the screen already uses. I write WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, add the WindowManager import, and trim the comment so it says only that the keyboard opens with the screen.

The same cleanup is happening elsewhere, in WindowUtils, ProgressDialog, VerificationCodeView and ViewExtensionsKt, so this fits that pattern. A check should confirm that the keyboard still appears when the screen opens and when the user comes back to it.